The bit-31 anchor checks in Sprite's part-drawing code test a bare negative literal, -2147483648, which hides that they test the sign bit. Readers should see plainly that the mask selects bit 31, and the drawing behaviour must stay exactly the same.

Sprite has three places where a part's transform is chosen from FLIP_TABLE and the position is then adjusted by anchor bits. In each, the right-edge check masks partData with -2147483648. The comment in the code says bit 31 anchors the part at its right edge and subtracts the rotated width. The literal is the correct mask, but as a decimal negative number it reads like an offset or sentinel, not a bit. Swapping it for Integer.MIN_VALUE keeps the int value identical, 0x80000000, so the comparison with zero and the posX -= frameW step behave as before.

I could write it as a hex literal or as 1 << 31, but Integer.MIN_VALUE is the standard name for that pattern and needs no arithmetic to check. I am leaving the bit-30 mask, 1073741824, as it is. Only the three bit-31 sites change. No test is needed beyond checking that parts with bit 31 set still shift left by frameW.